The chat list fragment still builds its conversation actions from the old bbmds protocol message types and pushes them through the data model's old send path. This covers shredding a one-to-one chat, blocking a conference, removing conversations and clearing multi-person chat history. The rest of the app is moving to the newer request API, so these deletion paths fall out of step with everything else. They need to go through the same request mechanism as the rest of the app. Shred, block, remove and clear-history must keep behaving exactly as they do now from the user's point of view.

Today the delete handler in `ChatListFragment` sorts each selected conversation into a bucket. If shred is set and the conversation is not a conference, it sends `BbmdsModel.DefaultModel.conversationAction` with the Shred type immediately. If block is set and the conversation is a conference, it does the same with Block. Conversations that need their history cleared go into `clearHistoryUris`, and everything else goes into `removeUris`. Afterwards each remove URI gets its own Remove action, and the history list is sent in one go as a `BbmdsProtocol.Messages.ClearHistory`, followed by resetting each conversation's draft to an empty string. All of this uses `BbmdsProtocol` types and `getDataModel().send(...)`.

Other callers are already moving to `getDataModel().sendRequest(...)` and the newer connection objects. Examples are the realtime location viewer and the invite helper, which now attach consumers through `repository.connection`. So I'm switching this fragment to `ApiClient.Requests` as well. Each conversation action becomes a `stopConversation` request with the matching `StopConversation.Action` value (Shred, Block, Remove). Clear history becomes `ClearMessageHistory` with `conversationUris(...)`. The branching, the batching and the per-URI loop for removals stay exactly as they are. That includes the comment about sending one request per URI and the draft reset after clearing history, so only the transport changes. I'm not merging removals into a single batched request, because the existing comment explains why each URI is sent separately. I also swap the import from `com.norvanor.bbmds.BbmdsProtocol` to `com.norvanor.chat.ApiClient`. I still need to check that no other reference to `BbmdsProtocol` remains in this file.

For verification, a test should confirm a few things. Shredding a non-conference conversation produces one StopConversation request with action Shred and the right URI. Blocking a conference produces Block. Each leftover URI yields its own Remove request. The clear-history list goes out as a single `ClearMessageHistory` carrying all the URIs, and the drafts for those URIs are still set to empty.